WeChat Pay misbehaves in two ways. If the POS server cannot be reached when the cashier picks WeChat as the tender, the app should not open the WeChat code screen. It should show the usual "table operation failed" message and stay on the order. Also, when a WeChat payment is cancelled and the check is then finished normally, the payment sent should not carry a leftover WeChat payment id.

Today, tendering with WeChat probably sends the check to the VIP server and then opens WeixinPayActivity with a uuid. I need to confirm that the activity only starts after the server answers successfully. With the server down, the flow should show R.string.tablefail, the same toast other table commands use on failure, and start no activity. If the screen still opened, it would wait for a code that never arrives. Some state from the WeChat attempt, probably the payment id, seems to outlive a cancel. If it does, a later "finish" on ViewOrderActivity would send it with a payment that is not a WeChat payment. Cancelling should clear that state, not just leave the cleanup to the finish path, so the cashier can return and pay another way.

In PaymentTest, the existing WeChat test should keep its ViewOrderActivity. After cancel, it clicks button_finish, confirms, waits for operationok, and checks that pos.payments.get(0) has no "payment_id". A new test closes the fake pos before tender(1). It then expects the tablefail toast and a null next started activity.